CollectionPicker reads its custom XML attributes through hard-coded numeric indices into the styleable array. The code depends on that array keeping its current order, and a comment has to warn about it. If the attributes are reordered, added or removed, the wrong values are read with no error. The bottom padding field is also misspelled as texPaddingBottom. The view should read each attribute by its generated styleable name so the code stays correct whatever the declaration order. The typo should be fixed so the name matches its sibling padding fields. The behaviour and defaults should stay exactly as they are now.

In its constructor, CollectionPicker obtains a TypedArray for R.styleable.CollectionPicker. It then reads each value by raw position: 5 for the item margin, 7 to 10 for the four text paddings, 1 for the normal background colour, 0 for the radius, 6 for the text colour resource id and 11 for simplifiedTags. A comment admits these numbers must follow the array's order. That is the fragility. The styleable array is generated from the attrs declaration, and the order there is not something anyone checks when editing it. Any change there shifts values silently. A dimension could end up read from a colour slot, or a boolean from a dimension.

The fix is to use the generated index constants, such as R.styleable.CollectionPicker_cp_itemMargin and CollectionPicker_cp_textPaddingBottom. That ties each read to its attribute name, so the ordering comment can go. I need to confirm each number maps to the matching cp_ attribute. If the current numbers were already wrong anywhere, switching would change behaviour, so I will check the declaration before trusting the mapping. The read methods stay the same: getDimension cast to int for the margin, paddings and radius, getColor for the background, getResourceId for the text colour and getBoolean for simplifiedTags. The defaults also stay the same, including the radius default used as raw pixels without dpToPx. The comments on the raw-pixel radius, the colour resource id and reading everything before recycle remain true and stay.

I am also renaming texPaddingBottom to textPaddingBottom. It is a private field, so its other uses are the attribute read above and the setPadding call when item text views are built. The same kind of cleanup is happening elsewhere in the project. AvenirButton swaps its index 0 for R.styleable.AvenirButton_avenirFont. The DividerItemDecoration calls now pass LinearLayoutManager.VERTICAL instead of 1. The misspelled receiver fields, the getNofications method and the tagListFragment field, along with its generated binder, are being renamed too. So this file follows one consistent approach.

For testing, I want the view inflated from XML that sets every cp_ attribute to a distinct value. Then I check that the margin, each of the four paddings, the radius, the background colour, the text colour and simplifiedTags come out matching, with the paddings checked on a rendered item. A second case with no attributes should confirm the defaults are unchanged. The dp conversion for paddings and margin and the raw radius of 10 belong in that check too.